The coroutine bodies in this class and its siblings return the unit value through an opaque field, `z7.f_2.a`, whose meaning is unclear. The code should read plainly, so a reader can see that these bodies return Kotlin's unit value. Behaviour must not change.

In ProgressBarWidthCoroutine, `e` builds a copy through `a(...)` and calls `h` on it, passing `z7.f_2.a`. `h` sets the layout params on the progress bar and then returns that same `z7.f_2.a`. Elsewhere the value is held in variables typed `kotlin.Unit`, so it is probably the Unit singleton behind a name that says nothing. I want both sites to use `Unit.INSTANCE` directly, with an import of `kotlin.Unit`. Referring to the real singleton makes the intent obvious and drops a dependency on an unclear class. Keeping a local alias would just preserve the confusion.

The sibling coroutines and callables (StartDivisorsTaskCoroutine, DivisorsDisplayCoroutine, ElapsedTimeCoroutine, SetFavoriteCallable and others) need the same swap. In some of them, other helpers move to their named equivalents. In ProgressBarWidthCoroutine itself, the `throw null` branch and the layout logic stay as they are. A test should check that `e` and `h` still return the Unit singleton and that the progress bar width still updates.